Asking an architecture for several random empty orbits does not reliably empty that many. The same orbit can be picked again, except on the very next draw. Asking for more orbits than exist should not hang. Each requested orbit should be a distinct one, so the resulting architectures are what the caller asked for.

Right now setRandomEmptyOrbits remembers only the last orbit it drew, in last_orb, and rejects a repeat of that one alone. With three or more draws, orbit 0, then 1, then 0 again is allowed. So fewer distinct orbits get a zero in payload-assignment than num_orbs asks for. Keeping a list of the orbits already emptied and redrawing until the pick is new fixes that.

That raises an edge case. Once every orbit is taken, the do-while could never finish. So I cap the loop at Math.min(num_orbs, norb), which empties all orbits when more are requested. If norb is zero, the loop doesn't run. Rejection sampling is fine at these sizes. Shuffling the indices would also work, but the redraw keeps the existing rnd usage intact. A test should ask for as many orbits as exist and then more, and check that every slot's assignment ends up 0.